Several methods in MultiTypeHolder still use placeholder names for parameters and locals, such as payload2, diskRW, str, str2, i, d, d2 and f. Readers have to trace each one back to work out what it holds: the event origin and name, the settings version, the matrix translation and w component, the display density. The comments already explain the intent, but the names do not match it. I want these identifiers renamed to say what they mean, with no change in behaviour, so the class is easier to review and maintain. The same cleanup applies to the equals parameter in LibraryVersion.

MultiTypeHolder is a grab-bag class. A type code picks how the payload is used, and several of its methods still carry names that tell me nothing. The general constructor takes payload2 and assigns it to this.payload. The type-10 constructor takes a FileStore called diskRW and builds the settings cache File from its directory. The video event channel setup builds its channel string in a variable called str. logEvent takes str, str2 and bundle. parseSettings reads the version into i. The caret-rect code reads the matrix into d and d2 and the density into f. The nearby comments already say what each value is, so the names are the only thing out of step.

I want to fix this by renaming only. The logic stays as it is, including the odd parts, such as logEvent always logging "_err" with origin "auto" when the origin is empty. I'm not adding helpers or extracting methods, because that would mix a behavioural review into what should be a purely mechanical change. In the constructor, payload2 becomes payload. That means this.payload = payload relies on the this qualifier to tell the field from the parameter, and the line already uses it. diskRW becomes fileStore, after its type. The channel string becomes channelName, and it is still reassigned when instanceName is non-empty.

For logEvent, the comment calls the first argument the origin, so it becomes origin, then name, then params. That matches how the event logger call reads. parseSettings gets settingsVersion, which feeds both the != 3 check and the log message. In the caret-rect code the comment describes translation at 12 and 13 and w at 15. So d becomes originX, d2 becomes w, and f becomes density. Element 13 is only ever read inline, so I leave it as a direct array access rather than introducing originY. Keeping the change tight matters more than symmetry here.

The edge cases are about shadowing and collisions. In each method I need to check that the new name doesn't already exist as another local or parameter. Name is the most likely clash, and logEvent has none. Density and w are new locals in their method. The one real shadowing case is the constructor parameter payload against the field, and the this qualifier covers it. logEvent is an override, and parameter names don't affect the interface contract, so renaming is fine there. I should still glance at the interface it implements to keep the names consistent where that's practical.

I'm making the same kind of cleanup in LibraryVersion.equals, where o10 becomes other. Nothing else should need to change, since no signatures or visible names move.

There's nothing new for a test to pin down, because behaviour is meant to be identical. Existing coverage should still pass. If I add anything, it would be a small check on the caret rect. That check would confirm the floor and ceiling behaviour from the comment example: with density 2 and x bounds of 10.3 to 20.2, left should be 20 and right should be 41. I'd also check that parseSettings with version 3 and with any other version still picks the two transforms as before. Those would catch an accidental swap during the rename, for example writing originX where element 13 belongs.